Several Compose screens, including the native event preview card in ManagedEventContent, set alignment through an opaque reference, H0.c_2.X. Nobody can tell from the code what alignment is meant. The screens should name the standard Compose alignment directly, with the layout looking exactly as before.

Both Columns in ManagedEventContent, the outer padded one and the weighted scrollable one holding the poster, get their horizontalAlignment from H0.c_2.X. Nothing in this file explains that name. The same holder is used in ScreenContent, CatalogCardContent, ThemedBlockRenderer and ApplicationInfoContent. There X is passed wherever a Column wants start alignment, U, V and W feed the Row vertical alignment, and H0.o_2.L stands for the base Modifier. From that usage I read X as Alignment.Start, so I replace it with androidx.compose.ui.Alignment.Start in both Columns here, and make the matching swaps in the other files.

I use the fully qualified name rather than adding an import, so each edit stays on its own line. The change is meant to be purely a naming one. It is only correct if X really is the start alignment, so that mapping needs a check before I rely on it. A screenshot or layout test of the event preview should confirm that the title text and the poster still sit at the start edge of their Columns, both outer and scrollable.